AdsPresenter's public callbacks, onPlaybackEnded, onPlaybackStarted and setFullscreen, use names that don't match what callers actually report: the video closing, content starting to play, and fullscreen toggling. Rename them so they describe the events they respond to. That keeps call sites readable and lowers the risk of wiring the wrong event.

Today AdsPresenter exposes three entry points that all follow one pattern. Each calls updateLayoutState with one field changed, isPlaying false, isPlaying true, or isFullscreen set to the flag, and calls maybeShowAd only when that returns true. The logic is fine; the naming is the problem. onPlaybackEnded is really about the video being closed. onPlaybackStarted fires when content is playing. setFullscreen reads like a command to the presenter, but it is a notification that fullscreen changed. I'm renaming them onVideoClosed, onContentPlaying and onFullScreenChanged so they read as event handlers, alongside the other on-style callbacks in the class.

The bodies stay exactly as they are, so behavior doesn't change. I keep no deprecated aliases because the old names are what cause confusion. Every caller still needs checking, probably the player or view layer, since this file is the only one being touched. Existing tests for these paths should move to the new names and keep asserting that maybeShowAd runs only when the layout state actually changes.